When a binary stream has been partly read, asking for its size reports too few bytes, and moving to the end throws away the bytes already read. Size should always count the whole content, and moving to the end should keep it all.

In QuickStreamObject, both SizeGet and MoveToEnd call readAll(). readAll() probably drains the current read stream mIn whenever one is open. After a partial Read, SizeGet then counts only the unread tail and leaves mIn used up. MoveToEnd rebuilds mContent from that same tail, so the bytes read earlier are lost for good. The fix is to make readAll() see the full content by clearing mIn first. MoveToEnd clears mIn anyway after rebuilding, so I clear it before reading. SizeGet is a query and should not move the read position, so I keep the current stream, clear mIn, compute the size, and then restore mIn.

The test writes three bytes and reads one. It then checks that SizeGet still returns 3, and that after MoveToEnd the stream from getInForSetting still has 3 bytes available. I should still check whether other callers of readAll() have the same partial-read problem.